The telemetry response handling compares the status code against a bare 200 literal. That makes the success case harder to read next to the rest of the networking code. We want the success check expressed with a named HTTP status. Behaviour should not change: success still clears stored telemetry.

Right now handleResponseCode treats a response code equal to 200 as success. It logs "Telemetry succeeded!" and clears the TelemetryStore. A 403 goes down a separate branch, and anything else leaves the batch for a later retry, as the comment above the method says. The bare 200 is a magic number. HttpURLConnection already defines HTTP_OK with that same value, so I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. The value is identical, so the branch order and the retry behaviour stay exactly as they are.

The 403 branch could also become HTTP_FORBIDDEN for consistency. I'm keeping this change to the success check only, and the 403 branch stays as it is for now, so its behaviour isn't touched here. No other file needs to change. A test should confirm that a 200 code still clears stored telemetry and that some other non-403 code still keeps the batch.